The success callbacks for our network requests all name their response parameter `paramT`. This happens across the activities, including the credit screen, apply, certification, borrow details and check amount. The name tells a reader nothing about what the value is, and it makes the handlers harder to scan, especially where one callback reads the same object a dozen times. The request is to rename that parameter in every `BaseNetCallBack.onSuccess` override to a name that says it holds the request's result. The rename must change no behaviour. Messages, toasts, stored values and follow-up requests should all stay as they are.

In the credit screen, each request (getmsgnum, getCredit, getmoney, getBecome, getagreedborrow, getpaymoney) passes an anonymous `BaseNetCallBack` of the right bean type. Its `onSuccess` takes the parsed bean under the name `paramT`. Every body reads from that parameter. Some only print a line. Others pull `getData()` and copy fields into member variables such as `operation_list` and `read_pay`. The getBecome handler turns `getCode()` into a string and compares it with "0" before it shows the success toast and calls `initcredit("0")`. The getpaymoney handler calls `paramT.getData()` about ten times in a row before it saves the values through `QuJingUserUtil`.

Nothing is broken at runtime. The issue is readability. `paramT` reads like the name of a generic type parameter, not a value. Someone reading these handlers has to look at the callback's type argument to learn what they hold. I want one short name that reads naturally at every call site, and `result` fits: it is the result of the request that just succeeded.

I am limiting the change to the parameter name. I could also pull `result.getData()` into a local in the getpaymoney handler to avoid the repeated calls, but that is a separate cleanup. It might also change behaviour if `getData()` is not a plain getter, though probably it is. For the same reason I am leaving alone the lone calls to `getIous_money()` and `getIous_name()`, whose return values are discarded. I am not renaming anything in the `BaseNetCallBack` interface itself either. Parameter names in overrides do not have to match the interface in Java, so callers and other implementers are unaffected whatever the interface uses. It would still be worth a look to keep the interface and the overrides consistent.

The edge case to watch is shadowing. Inside an anonymous class, a parameter called `result` hides any field or outer local with the same name. Any body that already used an outer `result` would silently change meaning. In the lines I am touching in this activity, every reference after the rename is to the callback's own value, but I need to check each handler and each class for a `result` field or local before I rename. I also need to catch every `paramT` use inside a body, not only the parameter declaration. A leftover reference would fail to compile, which is at least loud. The comparison `("" + result.getCode()).equals("0")` keeps exactly its current form.

Other activities share the pattern: ApplyActivity, CertificationActivity, BorrowDetailsActivity, CheckAmountActivity and probably more. I will apply the same rename across all of them so the codebase uses one convention. That includes nested callbacks. ApplyActivity calls getapplyborrow again inside the getmoney handler, and there the inner `result` hides the outer one. Today the inner `paramT` already hides the outer `paramT` in the same way, so the inner body resolves to the same object as before. The comments next to these handlers describe behaviour, not the name, so they stay as they are.

Since this is a pure rename, a compile is the main check, and any existing tests should pass untouched. If I add a test, it should pin the observable behaviour of a handler such as getBecome. A code of 0, whether it arrives as a number or a string, should show "支付成功！" and trigger the reload. Another check would be that getpaymoney stores the same auth, lenders, see and china-mobile values it receives. That confirms the rename changed nothing.